In the survival ranking code, ApiAttemptsService and its sibling services declare their return types and null checks with short, unreadable names such as b_2 and Intrinsics.b. This makes the service contracts hard to understand and maintain. They should use the readable RxJava and Kotlin names, with no change in behaviour.

Today ApiAttemptsService.renewAttempts returns b_2 and imports it from f.b. It passes the result of rankingClient.renewAttempts straight through, with the "2" literal plus the user tag and player id from SessionConfiguration. The constructor guards both parameters with Intrinsics.b. Read against the sibling ApiRankingStatusService, b_2 is clearly the Completable type, and Intrinsics.b is the parameter null check. I want the readable types, Completable from io.reactivex, and Intrinsics.checkNotNullParameter, so that this service matches the rest of the ranking code.

This is a pure rename. The call, the "2" argument and its comment tying it to ApiRankingStatusService, and the order of the checks all stay the same. Whatever renewAttempts actually returns still needs a look, so the types line up. The same goes for whether the AttemptsService interface this class implements uses the same Completable type. A test should check that renewAttempts hands on the client's Completable unchanged, with "2" and the session values as arguments. It should also check that a null constructor argument still fails.